Several screens jump the week, month and onboarding lists to a starting position by calling a RecyclerView method named `j0`, and that name says nothing about what it does. The wanted outcome is call sites that plainly read as scrolling to a position, with the same jump behaviour as today.

In `ActionTask.run`, two branches read the week adapter's `selectedIndex` and pass it to `weekRecycler.j0`. One branch then attaches a snap helper, whose failure is only logged. The other goes on to the calendar pager. The name `j0` is unclear. From how it is used, it is probably the plain, non-animated jump to an adapter position, which is what `scrollToPosition` does. I want every caller to use `scrollToPosition` so intent is obvious and nobody has to guess. I'm not switching to `smoothScrollToPosition`, because these calls set the starting week before snapping and listeners take over. An animated scroll could fire snap or idle callbacks partway through.

The same call appears in the week activity, the shifts-loaded handler, `CalendarFragment` and the onboarding list, and probably elsewhere, so all of them change together. I still need to confirm that `j0` really is `scrollToPosition` and not some other scroll variant, and search for any remaining callers. A test should check that once the screen is set up, the week recycler's first visible position equals `selectedIndex`, including when `selectedIndex` has just been shifted by a week offset.